AppState stores the whole reading page HTML template under the name "translationCode", and ReadingPlan calls its per-section bookmarks "days". These names mislead anyone reading the code about what the values hold. Related names elsewhere need renaming so the code says what it means.

Today AppState keeps a String field translationCode with a getter and setter. DJApplication fills it from the reading.html asset, and ReadingActivity passes it to ProgressTracker.renderPage. That method fills every "%s" in it with the passage and then flips the script flags. So the value is a page template, not a translation code. I rename the field and its accessors to pageTemplate, getPageTemplate and setPageTemplate. I do not keep the old accessors as deprecated aliases, because this is a small app and every caller can be updated now. No behaviour changes.

The same cleanup covers related names. In ReadingPlan, getDay and getDays become getBookmark and getBookmarks, indexed by section. The renderPage parameter becomes template. In ReadingActivity, the local url becomes passage and bookmarksHtml becomes pageHtml. The onDoubleTap2 override becomes onDoubleTap, so ReadingGestureListener probably needs the matching rename. SettingsTest and DJApplication's persistence loops switch to the new names. The existing tests should keep passing unchanged in what they assert. The key one is that the rendered page still carries the font-size style.